When a user taps an entry in the shop suggestion list of the Baidu POI search screen, the wrong shop is sometimes shown on the map. This happens when some shops are left out of the suggestion list. Tapping a suggestion should show exactly the shop behind that entry, as a one-item result on the map and in the result list. The screen should also leave suggestion mode afterwards instead of staying in it.

In suggest mode the activity builds `suggestions` by converting `shopList` with `PoiConverter.toSuggestions` and looping over the results. Some entries go down an empty branch and are skipped, and only the rest are added to `suggestions`. When the user taps a suggestion, the click handler takes `shopList.get(position)`. That position is an index into the filtered `suggestions` list, not into `shopList`. So as soon as one entry is skipped, every later index points at the wrong shop. The handler also sets `isSuggestMode = true` even though it is switching to a single-result display. That probably makes the next result callback treat the one-item result as suggestions again.

I could map the position back by counting skipped entries, but that repeats the filter condition in two places. Instead I'll keep a parallel `suggestShops` list. I clear it together with `suggestions` and append `shopList.get(i)` whenever a suggestion is kept, so each position in both lists refers to the same shop. This relies on `toSuggestions` returning one item per shop in the same order, which I should confirm. The click handler then reads from `suggestShops` and sets `isSuggestMode` to false. A test should filter out an early entry and check that tapping a later suggestion shows the matching shop.